The finances screen shows the total for a period, but there is no way to get that period's receipt. The bottom panel should label itself as the receipt and show the period's month and year, so users can see which receipt they would open and open it as a PDF.

Today FinancesFlowJob collects the finances flow and switches on the kind. Kind 0 fills the top panel with accounts. Kind 1 puts a failure in the bottom panel. Kind 2 casts the value to FinancesData, returns early on null, and writes the total sum and the formatted payment period into the middle panel. Nothing offers the receipt. The view model is gaining an openReceipt that fetches the receipt URL for the selected account and period and navigates to the PDF screen with the receipt_title string as its toolbar title. So the bottom panel needs to present that entry point.

In the kind 2 branch I set the bottom panel title to R.string.receipt_title and its text to DateUtils.formatMonthYear(total.paymentPeriod). A receipt covers a month, so month and year reads better than the full date the middle panel uses. The same bottom panel also shows failures from kind 1, so whichever kind emits last wins the panel. I probably need to check that ordering. The click wiring to openReceipt probably lives in the fragment and still needs a look. formatMonthYear also needs checking that it exists, and R.string.receipt_title needs defining. A test should pin down that a kind 2 emission fills both the middle panel and the bottom panel from the same paymentPeriod, and that a null value leaves both untouched.